ConfigOverride and the other generated structs in this package serialize through a set of single-letter types and methods: d.j.a.a, d.j.a.c.f_2, u0, y0, v0 and similar. Their meaning is unclear. The adapters use raw types, so ADAPTER hands back plain Objects. Nobody can tell what each call writes on the wire without tracing it by hand.

I want these structs to use the Thrifty runtime directly. ADAPTER should be a properly typed Thrifty Adapter, and read and write errors should surface as IOException. The bytes on the wire must stay exactly the same so stored and transmitted data still round-trips.

Today ConfigOverride.ADAPTER is declared as d.j.a.a<ConfigOverride, Builder>, but DataTypeCleanupConfigAdapter implements the raw d.j.a.a. Its write method is a(f_2, Object) and its read method is b(f_2) returning Object. Writing calls E0 with "DataTypeCleanupConfig", then for each non-null field calls u0 (name, id, type byte), then y0 or x0, then v0, and ends with w0 and F0. Reading goes through decodeInto. It calls k0, loops on i() reading field.b as the type byte and field.c as the id, sends mismatches to d.j.a.e.a.a, calls k after each field and n0 at the end. Nothing in the types says what these calls are, and no checked exception is declared.

From the order of the calls, the mapping to Thrifty's Protocol is one-to-one. E0 and F0 bracket the struct, u0 and v0 bracket a field, w0 is the field stop, y0 writes an i32 and x0 an i16. On the read side, k0 and n0 bracket the struct, i() returns the field header and k() ends it. C() and E() read i16 and i32, and d.j.a.e.a.a is the skip helper. So I substitute names rather than rework logic. That means writeStructBegin, writeFieldBegin, writeI32, writeI16, writeFieldEnd, writeFieldStop and writeStructEnd on the write side, and readStructBegin, readFieldBegin with FieldMetadata.typeId and fieldId, readI16, readI32, readFieldEnd, readStructEnd and ProtocolUtil.skip on the read side. I could instead keep the old interface and put a bridging layer over it, but that leaves the unclear names in place and adds a layer. Implementing Adapter<ConfigOverride, Builder> directly gives typed read and write methods. Because Thrifty's Protocol methods throw IOException, write and both read methods now declare it.

Thrifty's Adapter expects its builder to implement StructBuilder, and that interface requires reset(). ConfigOverride has no defaults, so reset sets dataType, maxNonTripRetentionDays and maxTripDataRetentionHours back to null. This differs from SdkLogConfig, whose reset restores its non-null defaults. I also rename decodeInto to an overload read(protocol, builder), following Thrifty's convention. The single-argument read delegates to it with a fresh Builder. The leftover cast of object to ConfigOverride becomes redundant but is harmless.

The wire format must not move. The struct name stays "DataTypeCleanupConfig", the field ids stay 1, 2 and 3, and the type bytes stay 8 for data_type and 6 for both shorts. Null fields are still omitted. The read rules stay exactly as they are. A field is kept only when both id and type match. Any other pair is skipped and leaves the builder unchanged, and a repeated field overwrites the earlier one. Whatever DataType.findByValue returns for an unrecognised i32 is stored as before, which is probably null; I am not changing that here.

This can't land for ConfigOverride alone. SdkLogConfig, DataPacket and EventTypeStruct move to the same types. DataPacket's payload also becomes an okio ByteString written with writeBinary, and its write(Protocol) now throws IOException. Every caller that invoked ADAPTER.a or b, or called decodeInto by name, needs updating. Callers now face a checked IOException, and each call site still needs a look to decide whether to propagate or wrap it. The Thrifty dependency itself has to be present in the build.

Tests should pin the bytes. Writing a fully populated ConfigOverride and an all-null one should produce the same output as before, and reading each back should give equal objects. A field with a known id but the wrong type byte, and an unknown id, should both be skipped without disturbing the other fields. A duplicated field should take the last value. reset on a populated Builder should leave all three fields null.